Several problems in the split-order message class need fixing. Removing an unrecognised entry from the order-restrictions, exec-inst or order-type lists by its raw text can remove the wrong entry. Unrecognised codes for preConfirmF, modType and accountSource are kept as Integers when other invalid values are text. A cloned message shares those three lists with the original, so editing one changes the other. A malformed rule-result group fails with an unexplained crash. Removal should match only the intended unknown entry, clones should be independent, and bad input should give a clear ParseException.

The removers for the three multi-value enum lists, orderRestrictions (tag 529, bit 74), execInst (tag 18, bit 79) and orderType (tag -19, bit 219), share one shape. When the caller asks to remove UNKNOWN_ENUM with a raw tag string, the loop tests whether the entry is UNKNOWN_ENUM or whether getTag(n, i) equals the tag. With the "or", the first unknown entry is removed whatever its raw text, so a list holding two different unrecognised codes loses the wrong one. A known entry can also match when its text happens to equal the tag. The doc comment on removeOrderRestrictions says the same "or", so it describes the fault rather than the intent.

What the removal needs is both conditions: the entry is UNKNOWN_ENUM and its stored raw text equals the tag. I'll switch the test to "and". The raw text for an unknown list entry lives in the per-index multi-value store, so I'll read it through getMultiValueTag(n, i) and not getTag. I'll also put the call the other way round, tag.equals(...), because an index with no stored text probably gives back null, and calling equals on that would throw. The orderType remover gets the same fix with pstrOrderType. I'll correct the javadoc to say "and" and name getMultiValueTag.

In the setters for preConfirmF (10075), modType (10094) and accountSource (10086), an unrecognised int code goes to setInvalidTag boxed as an Integer. Other invalid values are probably held as text, and the removers above compare against strings, so a boxed Integer is likely to miss a string comparison or print differently. Passing Integer.toString(...) keeps the stored form as a string. The comment before the tag-10075 call says it is the same tag the assertEnum check uses, so that tag number stays as it is.

In clone, the loop over set bits deep-copies Calendars and repeating groups but leaves the LinkedList fields to super.clone(). After cloning, both messages hold the same orderRestrictions, execInst and orderType lists, and a remove on the copy changes the original. I'll add cases for bits 74, 79 and 219 that build a new LinkedList from the source list. A shallow element copy is enough because the elements are enum constants. Only set bits reach the switch, and removal keeps the bit set even when the list ends up empty, so the source list should be non-null there. I still need to check that no other path sets those bits while leaving the list null. I'll update the loop's comment to mention lists.

In the ruleResultSet parse path, rel.getParent(tag, parentGrpTag) is called with no check on rel. A message whose group tags arrive without the count tag probably leaves rel null, and the parse then dies with a NullPointerException. I'll add a null check that throws a ParseException pointing at count tag 100277, in line with the other format errors the parser reports. Other repeating groups in the parser may have the same gap and are worth a look, but this fix covers ruleResultSet only.

Tests should cover these cases. Removing UNKNOWN_ENUM with one code's text from a list holding two different unknown codes leaves the other in place. A known entry is never removed by the UNKNOWN_ENUM path, and a non-matching tag returns false. An unknown entry with no stored text doesn't throw. After each unknown-code setter runs, the stored invalid value is a string. Changing any of the three lists on a clone leaves the original unchanged. A rule-result group with no 100277 count raises ParseException, not NullPointerException.